The spinner listeners in IllegalQuery, and the list and scroll callbacks in the other activities, use generated placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the selected position. Rename them to meaningful names, such as the ones the Android interfaces document, without changing any behaviour.

Right now the ShengSpinner listener sets location from sadapter.getItem(arg2). The CheSpinner listener builds vehicletype from arg2 + 1, padding a leading "0" when the number is below 10. Both onNothingSelected handlers take an unused arg0. Nothing is broken, but a reader has to remember the signature's order to know that arg2 is the selected position. That is a small trap when someone later edits the vehicle-type padding. I will use the framework's own names, parent, view, position and id, so the code reads the same as the AdapterView documentation. I will apply the same names in the other activities' onItemClick, onScroll and onScrollStateChanged, and rename the JSONArray locals that are misleadingly called jsonObj and jsonObj2.

This is a pure rename inside each method. Parameter names are not part of the override signature, so the overrides still bind, and no callers need to change. I need to check that no new name hides a field or outer variable the body uses. A field named view or id in an activity would be the case to watch, and that still needs a look. No test should change. The existing behaviour around location, vehicletype and the padding stays as it is.